The fragment's field for its HomePage host is called `homePage3`. The number suffix says nothing about what the field holds, and it sits beside the clearly named `professionalHomePage` field. Readers have to work out from the `isProfessional` branch that it is simply the non-professional host activity. Give it a name that states its role, with no change in behaviour.

The fragment keeps two references to its host activity. When `isProfessional` is false it casts `getActivity()` to `HomePage` and stores it in `homePage3`; otherwise it stores a `ProfessionalHomePage` in `professionalHomePage`. Later, on the non-professional path, it attaches a click listener to `homePage3.bottomLayout` that calls `saveFormData()`. The trailing "3" is unclear and probably just echoes the class name, since it tells the reader nothing. I am renaming it to `hostHomePage` so it reads as the host activity, matching the comment above the cast that already talks about "the host".

This is a pure rename. Every use has to change: the declaration, the assignment in the `!isProfessional` branch, and the `bottomLayout` listener setup. I still need to search the project for any other references, such as other classes reaching into this package-private field, before I call it complete. A plain rename keeps the casts and their fail-fast behaviour as they are. No new test is needed beyond confirming the build still compiles and the save-on-bottom-bar flow still works for the HomePage host.